Several click-handler branches in ActionClickListener read a static field of the target fragment into a local variable that nothing ever uses. Examples are KeypadInfoFragment.DEFAULT_VALUE, GhostBoxFragment.LIVE_KEYPAD_CONNECT_STATE, ZalveVioCamFragment.requestCode and ZalveVioEditFunctionFragment.DEFAULT_FLAGS. These dead reads make readers look for a meaning that isn't there, add warnings about unused variables, and suggest a dependency on those constants that doesn't exist. The same clean-up is happening in the sibling dispatcher classes. I'd like these unused reads gone so that every branch shows only the work it actually does, with no change in behaviour.

In ActionClickListener's switch on action, each branch casts obj to the fragment for that case and then does its real work. That might be popping the back stack, showing the replace-remind dialog, going through a view model, or loading an animation. Branches 0, 2, 3, 4, 5, 12, 13 and 15 also assign a static field of that fragment class to a local. The fields are DEFAULT_VALUE, LIVE_KEYPAD_CONNECT_STATE, requestCode, initialIndex and DEFAULT_FLAGS. Nothing in the branch reads that local afterwards. The field name is the only thing about it that carries meaning. The sibling classes have the same pattern: ChangeObserver, ObserverDispatcher and the Runnable d_2.

The reads do nothing useful here, and they cause confusion. A reader of the DEFAULT_VALUE line in the LowVoltageFragment branch would expect a default to feed into the ChannelStepViewModel call, and it doesn't. The reads also keep those static fields looking referenced from this class. Removing them leaves the control flow in each branch unchanged: the cast, the view-model lookup, the callback objects such as p_2, ListenerNotifier and d_2, and the early returns all stay as they are.

One possible side effect needs thought. Reading a static field can trigger class initialization if the class isn't already initialized. Here the cast already requires obj to be an instance of that fragment. An existing instance means the class was initialized when the instance was constructed. Removing the read therefore doesn't change when static initializers run. If a field is a compile-time constant, the read was inlined anyway and never touched the class. Either way the behaviour is the same. A field like requestCode or initialIndex could in principle have a getter with side effects, but these are plain field reads, not method calls, so there's nothing else to keep.

I'm deleting the locals instead of putting them to use, because no branch has a sensible place to use them. Wiring DEFAULT_VALUE into, say, the IconPickerViewModel path would invent behaviour. I also want to avoid widening the job: the fields themselves stay on the fragments. Other code may still read them, and whether any of them becomes completely unused after this sweep needs a separate check. The same removal goes into ChangeObserver, ObserverDispatcher and d_2, so the pattern doesn't linger in one dispatcher while it's gone from the others. Some of those also carry comments that only described the dead read, such as the "only a static read precedes the call" note in d_2. Those comments should go too so they don't describe code that no longer exists.

Tests have little new to check, since the change should have no observable effect. Existing tests or a quick manual pass should confirm three things. Action 0 still pops the fragment back stack. Action 2 still calls showReplaceRemindDialog with true. Action 12 still calls publishConnectRequest on the view model. The build should come out with fewer unused-variable warnings and no new errors.